The menu bar's "More" submenu is built from the wrong kind of element. It treats each entry as a toggle command row, filtering by command id and running its callback, when it should be listing the engine's menus. It should keep the menus whose titles are listed and expose each menu's own item list, so the submenu shows real menus instead of breaking on them.

Right now MenuItemsProvider's default branch casts every element to ToggleConfig. It filters by `config.id` against `ToolbarComposables.menuTitles` and wraps each kept row in a NamedBinding. That binding holds a ToggleInvoker with kind 1, and invoking it calls `entry.callback.invoke()`. The list reaching this branch is the engine's menus (MenuEntry), though, so the casts and the id lookup are wrong. The name `menuTitles` already points at titles.

I'll retype ToggleInvoker's `entry` field and constructor parameter to MenuEntry, and have `invoke()` return `entry.items.invoke()`, which is the menu's item list, instead of running a callback. In MenuItemsProvider, the casts become MenuEntry, and both the filter and the binding key use `title`. The menuTitles doc gets reworded to match. The set is still empty, so nothing is kept for now, and an empty input still gives an empty result. A non-MenuEntry element still throws ClassCastException. Any other callers that build a ToggleInvoker with a ToggleConfig probably still need a look. A test should check that only listed titles survive, in their original order, each keyed by its title, and that invoking a binding returns that menu's items.